The game test driver can only launch the game after wiping all saves and prefs. A test that needs to seed its own save files (for example an unlock code, or a corrupted library copy) before launching cannot do this, because its setup gets erased first. Tests need to clear the saves and launch the game as two separate steps.

Right now startFresh in GameDriver does everything in one call. It checks the architecture with Assume, deletes savegame, global, localFiles.xml, unlockItems.xml and the prefs file under user.home, then calls DesktopLauncher.main and looks for the "LWJGL Application" thread. The new asset-server game test needs to clear those files, then write its own unlockItems.xml and a broken library file, and only then start the game. With the current structure, calling startFresh would delete the seeded unlockItems.xml.

I'll split startFresh into deleteSaves and start, and have startFresh call both so existing callers behave the same. The architecture Assume also goes into start, because a test might call start directly, and the launcher only runs on those architectures. startFresh keeps its own check, so that check runs twice, which does no harm. deleteSaves needs no such check, since deleting files works everywhere. The new test should show that the seeded files survive until the game launches.